The three static `newP` factory methods in `PropsFile` each assign the new instance to a local variable `p` and then return it on the next line. This is needless noise. Simplify them to return the constructed object directly, with no change in behaviour, so the factories are easier to read.

Each `newP` overload (taking an `InputStream`, a directory and file name, or a `java.io.File`) builds a `PropsFile` inside a try block, stores it in `p`, and returns `p`. Any exception is swallowed and the method falls through to `return null`. The temporary variable adds nothing. Returning the constructor call directly inside the same try keeps the semantics identical. A successful construction yields the instance, and a throwing constructor still lands in the empty catch and then reaches `return null`.

I'm leaving the silent catch as it is. Changing the error handling would be a behaviour change, and this is only a tidy-up. Other files are part of the same cleanup, probably with similar simplifications, and they need their own look. No new test is strictly needed. If one exists, it should confirm that each overload returns a non-null instance for valid input and null when the constructor throws.